Presenters repeat the same anonymous ApiCallback: forward success to one message tag, an error string to another, and a fixed fallback text on failure. The copies drift and clutter every presenter. I want one shared way to express this, with the same messages and texts users see today.

In ProfileInfoPresenter.saveUserInfo, updateUser gets an anonymous ApiCallback. onSuccess posts TAG_USER_SAVED with the object, onError posts TAG_USER_ERROR with the error string, and onFailure posts TAG_USER_ERROR with "保存失败，请稍后重试". MainPagePresenter, RegisterGradePresenter, VipPurchasePresenter, the course presenters, SubjectPresenter and SpecialPresenter all repeat this with their own tags and texts. SubjectPresenter and SpecialPresenter even carry static sendSubjectsMessage and sendListMessage helpers that only wrap sendMessage.

I'll add a nested Reply class to BasePresenter that implements ApiCallback and takes a success tag, an error tag and a fallback text. Being an inner class, it can call sendMessage on its enclosing presenter, so the static helpers can go. A plain helper method that builds the callback would also work, but one named type reads better at each call site. Each presenter then passes new Reply(...) and drops its ApiCallback import. Any unshown BasePresenter code still needs a look. A test should check all three callbacks: success sends the object, error sends the error string, and failure sends the fallback text, each on the right tag.